The parking bar machine block entity's constructor carries a redundant cast when it passes its registered type to the superclass. This adds noise, and it forces an import that is otherwise unused. Related code is getting the same tidy-up. The constructor should read plainly and behave exactly as before.

Right now ParkingBarMachineBlockEntity's constructor casts ModBlockEntities.PARKING_BAR_MACHINE_BE.get() to BlockEntityType<?> before it hands it to super. The holder is declared with a concrete BlockEntityType value type. So get() already gives something the BlockEntity constructor accepts, and the cast does nothing beyond keeping the BlockEntityType import alive. It most likely comes from the same habit as the (Block) cast in the precision roof registration and the double MapCodec cast in DirectionalHalfBlock. I'm removing those in the same pass.

I'm not replacing the cast with anything else, such as a typed helper or a local variable. The plain call already type-checks, and the goal is less ceremony. Once the cast is gone, the BlockEntityType import has no use left in this file, so that goes too. Runtime behaviour stays the same because the cast never checked anything. What needs confirming is that the file still compiles without warnings, and that the parking bar block entity still gets created and saved as before. A quick in-game check that placing the machine creates its entity is enough.